When a track has no description, the audio player's share action falls back to a "listening to …" message that should contain the app's name. It currently builds that name from a value that is not the app's label, so the shared text can carry the wrong name or fail to resolve at all. Every audio player screen has this problem. Sharing an undescribed track should always produce the "listening to" message with the app's real name, because that text is what other people see.

In onCreate, each audio player activity fills a cached int field (here `defaultColor`; elsewhere `themeId`, `themeIndex` or `defaultAudioType`) from `AppUtils.getDefaultColor(this)`, using -1 to mean "not yet resolved". Both share paths, the per-track menu and the now-playing share, then pass that int to `AppUtils.getAppName(this, …)` when the description is empty. `getAppName` probably expects the app's label resource id, so giving it a color value is a type confusion that only shows up in the empty-description fallback. Opaque colors are negative ints and cannot be valid resource ids. A color of pure white is -1 as an int, which also collides with the sentinel and forces a fresh lookup every time.

The fix is to resolve the label id instead, through an `AppUtils.getAppLabelId(this)` helper that still needs to be added. I will rename the field to `labelId` in every player activity so the name matches what it holds. I keep the -1 sentinel, because real resource ids are positive and cannot collide with it. I do not look the label up inline at each share site, because the existing pattern caches the value once and both share paths in each activity already read the cached field.

The same rename and call swap has to happen in every audio player class. I still need to check whether `getDefaultColor` has any other callers before touching it. A test should share a track whose description is empty and assert that the extra text equals the "listening to" string formatted with the app's actual label.